When I save a decorated photo a second time, the newer picture never reaches the saved file. Whatever picture was saved first stays there, so the share screen that opens next still uses the old image. Each save should write the current picture and replace any earlier one.

Right now the save handler in MainActivity builds image_suits.jpg inside the private directory. It only creates the file and compresses `bitmaps` into it when `file.exists()` is false. After the first save, every later save skips the write and goes straight to `content.invalidate()` and the Allshare intent. The user then shares whatever was saved first, and that is the bug.

The simplest fix is to drop the existence guard and always run the try block. `createNewFile()` is harmless when the file is already there, and a `FileOutputStream` opened without append truncates the file, so the old bytes go away. I'm leaving the PNG-into-.jpg behaviour and the quality argument alone; that is a separate issue. The existing test that asserts the "earlier" bytes survive has to be inverted. It should pre-write junk to the file, click save, confirm Allshare starts, and check that the file now decodes to a bitmap the same width as `MainActivity.bitmaps`.